The login response handler no longer builds because it creates the activity's background request thread under an old inner-class name that the activity no longer has. Both login paths need to compile again and still start the server request after login, just as before.

In both login branches, the handler builds a GET URL, creates a thread through `activity.activity.new SessionThread(geturl, 0)`, and stores it with `ClassUpActivity.setSessionThread`. It then starts it through `getSessionThread`. The comment notes that storing first is what lets `getSessionThread` return the running thread. The second branch appends `isMobile` and `version` to the URL. The activity is being cleaned up alongside this, with readable names and new static accessors, and its inner thread class is probably `ServerRequestThread` now, so the old name no longer resolves.

I only change which inner class gets constructed, to `ServerRequestThread`, with the same arguments. The store-then-start order and the `setSessionThread`/`getSessionThread` accessor names stay as they are. I could add a `SessionThread` alias in the activity, but that would keep two names for one thing. I still need to check that the type `setSessionThread` accepts fits `ServerRequestThread`, and to look for other places that construct `SessionThread`. A test should confirm that each login path starts exactly one thread, that it uses the built URL, and that the stored thread is the one that runs.